The category screen's presenter and pager adapter still call the categories they handle "channels". The field is named `channel`, the constructor parameter is `channel`, and the adapter keeps a `channels` list, even though every value is a `Category`. The wrong word causes confusing shadowing. In `matchesLanguage`, a `Language` loop variable is called `category`, and in `matchesCategory` a loop variable hides the field of the same name. I want the naming to say "category" throughout and to read unambiguously, with no change in behaviour, so these classes are easier to follow and safer to edit.

Right now `CategoryPresenter` stores the `Category` it shows in a field called `channel`. It uses that field to decide whether the screen is the feed, by a case-insensitive match against `MyApplication.getFeedName()`. It also uses it to query the DAO by category name and to pass to `openVideo`. In `matchesCategory`, the parameter is a category name called `category`, and inside the feed branch the loop variable is called `channel`. That loop variable hides the field, which a comment even has to point out. `matchesLanguage` loops over `Language` objects with a variable named `category`. The leftover "channel" terminology comes from somewhere, but where is unclear to me. The real problem is that these names actively mislead: a reader can't tell at a glance which object is the screen's category and which is an entry from preferences.

I'm going with a plain rename rather than restructuring the methods. I'll call the field and the constructor parameter `category`. The loop variables over `repository.getCategories()` become `savedCategory`, both in the feed-article query and in `matchesCategory`. The string parameter of `matchesCategory` becomes `categoryName`, and the `Language` loop variable becomes `lang`. Once nothing shadows the field, the explanatory comment about shadowing serves no purpose, so I'll drop it. I'll keep the comment about missing categories returning false in feed mode. I could pull the feed-name check into a helper, since it appears twice, but that's a separate refactor and would blur a change that's meant to be behaviour-neutral.

The edge cases to preserve are exactly the current ones. The feed check stays case-insensitive. In feed mode, a category absent from preferences still returns false. Outside feed mode, the result is a case-insensitive name comparison. `matchesLanguage` still returns the selection state of the first case-insensitive match and false for unknown languages. The one hazard in a rename like this is accidentally binding a reference to the loop variable instead of the field, or the reverse. That's why the loop variables get distinct names, and why I'll check every use of `category.getName()` to make sure it refers to the field.

`CategoryPagerAdapter` gets the same treatment: the `channels` field and its constructor parameter become `categories`, and `getItem`, `getCount` and `getPageTitle` keep the same logic. The constructor parameter rename doesn't change any signature types, so callers should be unaffected, though I'll still grep for any other "channel" naming that refers to categories. There's nothing new to test. The existing presenter tests, if any, should still pin down the feed versus non-feed article query, the ordering reversal, and the matching rules for categories and languages, and they should pass unchanged.